In the `ViewUtils` method that picks a label for a slot from `deviceInfo`, the local variables are named `deviceType` and `deviceId`. Those names don't match what they hold: a numeric selector that chooses a string resource, and a text value returned as-is in one case. The names should describe their role so the method reads correctly, with behaviour left unchanged.

Right now the method reads two values from `deviceInfo`, chosen by `slot`. Slot 1 uses `screenHeight` and `locale`, and slot 2 uses `ramMb` and `language`. Any other slot leaves the defaults of 0 and the empty string. The integer then goes through a switch that maps it to a resource like `R.string.hbx` or `R.string.qd`. For case 15 the string is returned directly, and unknown values return "". The names `deviceType` and `deviceId` suggest a device kind and an identifier, but the integer actually acts as a key selector and the string is the name shown for case 15.

I'll rename them to `keyType` and `keyName` everywhere they appear in the method. That covers the declarations, the slot assignments, the switch on the selector and the case-15 return. Everything else stays the same. These are local variables only, so no other code needs to change. Behaviour is identical, so any existing tests of this method should still pass: each slot, the null `deviceInfo` early return of "", case 15 returning the string, and the default returning "".